The recycler adapter library carries dead weight. ViewHolderHelper has a text-setting convenience that only one test calls, and CommonRecycleViewAdapter builds a LayoutInflater in its constructor and keeps it as a field that nothing seems to need. The maintainer wants this unused surface gone so the holder and adapter base classes stay minimal. The multi-item adapter test must keep compiling and passing afterward.

ViewHolderHelper.setText(int, String) casts getView(viewId) to TextView, sets the text and returns this. The only caller I'm touching is MultiItemAdapterTest's convert override, which picks R.id.tv_homelist_title for items starting with "news:" and R.id.tv_hobbylist_title otherwise. CommonRecycleViewAdapter's mInflater is assigned from LayoutInflater.from(context) and probably never read, but I still need to confirm that. Once setText and mInflater go, ViewHolderHelper's TextView import and the adapter's LayoutInflater import go with them. Any other callers of setText or subclasses reading mInflater still need a search across the project, because mInflater is protected.

In the test I'm not adding a replacement helper. I'll write the TextView cast inline: call getView with the same id choice, cast the result to TextView and call setText. The behaviour is identical, and no API survives only for the test. I'll import android.widget.TextView in the test and drop the fully qualified name in the row assertion. The test still checks that each row holds only its own layout's title view, that the text equals the item, and that a click is reported. Those checks show that view binding is unchanged.